On the record-issues screen, typing a problem by hand up to the length cap (100 characters outside China, 20 in China) still sets off the voice-input stop logic even when no voice input is running. The typed text should stay exactly as entered, including its final full stop.

The text watcher in X3RecordErrorsActivity checks only the length. Once the text reaches 20 characters in China or 100 elsewhere, it calls iv_voice_stop.performClick(), whether or not voice recognition was ever started. Typing alone therefore runs the stop handler. That handler probably rewrites or trims the field, which would explain a typed problem losing its last full stop. The stop should only fire while voice is actually recognizing. I'll gate both branches on an isVoiceRecognizing flag and set it to true in onGranted, right after handleVoiceRecognizeConfig(). An explicit flag is clearer than inferring the state from whether the voice controls are visible.

I still need to check that the field is declared, and that every path that ends recognition resets it to false. Otherwise a later typed entry would trip the stop again. The test opens the record screen with no voice running, sets a 100-character sentence ending in a full stop, and asserts the field text is unchanged.